The adapter reader parameters are currently typed with `removeMessages`, a name that says nothing about what the type is. They should take Apollo's `JsonReader` from `com.apollographql.apollo3.api.json`, which says plainly what they receive and keeps these adapters in line with the rest of the generated GraphQL adapters.

Right now `RemoveClassFromScheduleVariablesAdapter` implements `smoothScrollToPosition<RemoveClassFromScheduleMutation>`. Its `valueOf` and `read` both take a reader typed as `o.removeMessages`. The name is unclear and hides that this is a JSON reader. Behaviour is trivial: `valueOf` calls `read`, and `read` always throws `IllegalStateException("Input type used in output position")`, because variables are only written.

I'll switch both signatures to `com.apollographql.apollo3.api.json.JsonReader` and remove the import of `removeMessages`. The other imports stay, since they are probably still used by the serializer further down. This only compiles if the `valueOf` declared on `smoothScrollToPosition` also takes `JsonReader`. I still need to check that interface and the signature change it needs. The same swap has to happen in every adapter that uses `removeMessages`: response adapters, the other variables adapters, and the `o`-package adapters.

There is no behaviour to change here. A test should pin down that `read` still throws that exact message and that response adapters still parse the same way.